Several activities call Toast.makeText with a bare 0 or 1 as the duration argument, and one checks the SDK level against a bare 23. In ActivityWHReceiptScanReinDetail, the "请先配置好端口信息" toast uses 1 in three places. Lint and readers flag these as magic numbers that hide intent. Use the named framework constants instead, with no change in behaviour.

ActivityWHReceiptScanReinDetail shows the "please configure the port" toast in three places when SPUtil.readMacFromDB returns an empty string. Each call passes the literal 1 as the duration. All three of those paths return after the toast (one returning false). The literal works because 1 is the value of Toast.LENGTH_LONG, but it is an undeclared int where the API expects the annotated duration constant, so lint warns and a reader has to know the mapping. I'll replace each 1 with Toast.LENGTH_LONG. The message text and the control flow stay exactly the same.

I am not changing to a helper or a different duration. The aim is readability only, so the rendered toast must stay identical. The same cleanup applies across sibling activities: 0 becomes LENGTH_SHORT in their messageBox helpers and handler codes, and 1 becomes LENGTH_LONG. ActivityCargoPrintLoc's SDK check of 23 becomes Build.VERSION_CODES.M. There is nothing meaningful to unit-test beyond confirming the build has no lint warnings and the toast still appears long when no MAC is saved.